In MainActivityTest, the pull-to-refresh test spells out java.lang.reflect.Field in full inline. The rest of the test class relies on imports, so this one fully qualified name is inconsistent and harder to read. The test should use the short class name, with behaviour left unchanged.

In pullToRefreshReloadsOrOffersRetry I use reflection to reach SwipeRefreshLayout's private mListener. That way the test can call the refresh listener directly, as if a pull's spinner had settled. The variable's type is written as java.lang.reflect.Field right at the declaration. Every other type in this file comes in through the import block, so the inline qualification stands out and makes an already dense line longer.

The clean fix is to import java.lang.reflect.Field and declare the variable as plain Field. Nothing else changes. I still call getDeclaredField("mListener"), setAccessible(true) and the cast to OnRefreshListener. I should check that no other Field type is imported or used in this file, because that would clash with the new import. After that, the test suite should pass exactly as before. No new assertion is needed, since this is a readability cleanup and not a behaviour change.